Screen-view and page-path tracking for the beauty diary page, review lists, followed-brand clicks and search are called through several differently named helpers. This makes analytics calls inconsistent and hard to audit. One consistent way of logging a screen view and building a tracked page path is wanted across these screens.

In `MyPageActivity.onResume`, the screen view goes through `firebaseTracker.sendScreenView(AnalyticsEvents.screenName(0, "mypage"), "BeautyDiary")`. The path comes from `ResourceHelper.buildPath(0, "/beauty_diary")`. Other call sites do the same job through `trackScreen`, `logScreen`, or `logEvent` with `AnalyticsEvents.build`, `eventName` or `formatId`. So one concept has several names. I am settling on `logScreenView` with `AnalyticsEvents.screenName` for screen views and `ResourceHelper.pagePath` for page paths. That means this activity, `MyPageReviewCallbacks`, `BrandItemClickListener` and `SearchMenuClickListener` all change together.

Here only the names change. The screen name "mypage", the category "BeautyDiary" and the "/beauty_diary" path stay the same, and the calls keep their order. The brand-click case matters more: it moves from `logEvent` to `logScreenView`, which probably changes how that interaction is recorded, so it needs a deliberate look. The helper definitions and any remaining callers of the old names also still need a look. A test should pin down that resuming this activity logs exactly one screen view named for "mypage" under "BeautyDiary" and sends one page view for the beauty diary path.